The headless phone harness that launches HitTheBeavers exposes more than it should and resets midlet state that no longer needs resetting. Tests should be unable to overwrite the canned server reply directly, and each launch should still start from a clean midlet.

Phone is a small harness. It keeps a static reply that it probably serves from its HttpServer, a public checks counter, and a launch routine. That routine clears the microedition.platform property, nulls HitTheBeavers.midlet, blanks HitTheBeavers.isRFWP, and builds the Headless arguments with or without a device. The reply field is public and static, so any test can change it behind the harness's back. I am making it private so that only Phone's own code touches it. Any test that writes Phone.reply directly will then stop compiling, and those call sites still need checking. checks stays public.

The isRFWP reset is probably redundant now that HitTheBeavers is being tidied. I want to confirm that field is going away or no longer matters before I drop the assignment. Nulling midlet stays, so each launch still begins with no midlet instance. A test should launch twice in a row and check that the second run gets a fresh midlet and sees the reply the harness set. In the same pass, ServerClient.fetch is narrowed to throw IOException instead of Exception. Callers that catch Exception still compile.